The order list tests reach a row's "confirm receipt" and "buy again" buttons by fixed view IDs. That ties them to how the row layout is built, not to what the customer sees. The tests should find each action by its visible label ("确认收货", "重新购买"). They should also check that exactly one shown control carries that label, so they keep working if the row's action layout changes.

Today OrderListTest taps `row(...).findViewById(R.id.confirmReceipt)` and `findViewById(R.id.reOrder)`. That couples the test to particular IDs in the row layout. If the actions come from a shared or generated button set rather than fixed IDs, the lookup probably breaks or finds the wrong view. What the test really cares about is the action the user sees, so I want to find it by text. `View.findViewsWithText` with `FIND_VIEWS_WITH_TEXT` walks the row's hierarchy and collects views whose text contains the word. I'll wrap it in a small helper that takes the row and the word and returns the single match.

The edge cases: the row might hold no such action, or might hold two (for example, a duplicate label somewhere else in the row). So the helper asserts the match count is exactly 1, and uses the word as the assertion message so a failure says which action was missing. I believe `findViewsWithText` skips views that aren't visible, which fits "shown action", but that still needs a look. The helper needs `ArrayList`, which is probably already imported for the other helpers. The existing awaits that follow each tap stay the same: the list empties after confirming receipt, and reorder opens CartActivity with the "成功加入购物车！" toast.